On the lead management screen the voice SMS button is hidden, so a merchant cannot record and send a voice message to the customers they have selected, even though the rest of the flow exists. The button should be visible and should let the merchant record a message for the chosen customers, confirm it, and have the recording uploaded. It should respect the merchant's voice SMS limit from their courier info. This matters because voice SMS is a way to reach leads, and today the feature is unreachable from the screen.

Right now the fragment hides views.iconView outright, and the setup comment says the voice SMS button stays hidden. The other buttons are wired through LeadActionClickListener and LeadManagementObserver with numeric kinds, and the comment already mentions kinds that wait on the voice SMS's RecordBottomSheet. So the record-and-upload path is partly there, but nothing on this screen starts it. The fragment also keeps phoneNumbers and messages lists for a voice SMS's customers, but nothing exposes them as the selection that the confirmation lists.

I will give iconView a LeadSmsClickListener with kind 3, in line with the existing click-listener pattern, rather than writing an inline lambda. The limit comes from the merchant's courier info. I will call viewModel.fetchCourierInfo() in onViewCreated and observe it with LeadManagementObserver kind 1, so the limit (probably soldaViaLimit) is set before the button is used. A failed fetch posts nothing, so the limit stays at its default, and the click handler has to deal with that case. The confirmation dialog needs the customers' names, so I will add selectedCustomerList as a read-only view over phoneNumbers instead of a second list that could fall out of step with it. I will also update the setup comment.

Other pieces have to move with this. The view model needs fetchCourierInfo and uploadAudioFile. RecordBottomSheet needs usable binding and listener fields. AudioUploadAction should call uploadAudioFile with requireContext() and dismiss its progress dialog when the upload finishes. The test should cover the whole path: wait until the list has rows and the limit is above zero, select a row, tap iconView, record in the sheet, accept the confirmation AlertDialog, then check that the server receives an ImageUploadForFile request carrying the audio file.